CardContent, the explicit-Composer body of the second medication-reminder card, builds its modifiers, column arrangement, alignment and text alignment through Kotlin extension functions and companion properties. The sibling explicit-Composer classes in this package are moving to direct calls on the layout, padding, size and text-style entry points instead. CardContent should do the same, so the package uses one consistent set of symbols. The rendered card must not change: the full-width column, the centred title and subtitle, the padding values, the PRIMARY_DEFAULT button background and its horizontal centring all stay exactly as they are now.

CardContent composes a Column by hand. It starts replaceable groups, builds a MeasurePolicy with columnMeasurePolicy, and emits two textViewCompose calls and a buttonView. Its modifiers are written as chained extensions: fillMaxWidth().wrapContentHeight() on the column, fillMaxWidth().wrapContentWidth() plus four-sided padding on the title, and a similar chain on the subtitle. The button uses padding first, then fillMaxWidth().wrapContentHeight(), then background(...) and align(CenterHorizontally). Text alignment comes from TextAlign.Companion.Center, and the column uses Arrangement.Top and Alignment.Start. The imports that support these extensions sit at the bottom of the import list, apart from the rest.

The sibling explicit-Composer classes in the package, such as the ConstraintLayout closure and the other updated class, are switching to static calls on SizeKt and PaddingKt, and to the h_2 text-style type. CardContent should match them so the package does not mix two ways of reaching the same functions. I am keeping this a pure change of call style. Every modifier chain must keep its order, and every value must stay the same.

The mapping I rely on is probably as follows. SizeKt.n(mod, 0f, 1, null) is fillMaxWidth with its default fraction, because the mask of 1 marks the first optional parameter as defaulted. SizeKt.B(mod, null, false, 3, null) is wrapContentHeight with both optionals defaulted, and SizeKt.F is the width counterpart. PaddingKt.n takes all four sides explicitly. PaddingKt.o with mask 2 leaves top at its default while I pass 0f as a placeholder. BackgroundKt.d(mod, color, null, 2, null) is background with the default shape. On the Alignment and Arrangement side, Arrangement.g(), a.j() and a.f() stand for Top, Start and CenterHorizontally. The names themselves are unclear, so I will check each one against its declaration before relying on it. Text alignment becomes h_2.g(b1.a()) with b1 = h_2.b, and the type of h changes from TextAlign to h_2. That means the textViewCompose parameter must accept that type, and I still need to confirm this.

Order matters in several places. On the button, padding has to stay ahead of fillMaxWidth, so the nesting puts PaddingKt.o innermost. On the subtitle, padding comes after the size calls, so PaddingKt.o is outermost. The default masks are the other risk. If a mask bit is wrong, the placeholder 0f or null is used literally instead of the default. For padding that would silently change the top inset, and for wrap-content calls it could drop the default alignment. The subtitle previously reused b1.Center. It now calls h_2.g(b1.a()) again, which should produce the same value.

Nothing else in this file should move. The group keys, the dirty-bit arithmetic for the textViewCompose flags, the test tags "card%d_2title" and "card%d_2subTitle", and the null-to-empty fallback for getBeginButton all stay as they are. Once the extension imports go away, I add BackgroundKt, PaddingKt, SizeKt and h_2 in the ordered import block.

A test should pin down the visible result rather than the calls. The title and subtitle should be centre-aligned and fill the width. The button should sit horizontally centred with a PRIMARY_DEFAULT background. Horizontal padding should equal standardSpacing, the title's bottom padding should equal titleBottomSpacing, and the button's bottom padding should equal mediumSpacing. Both text nodes should still be findable by their test tags. A screenshot or semantics-bounds comparison before and after is the most direct way to catch a wrong default mask or a reordered modifier.